The IQ response classes for chat rooms each carry their own private helper for escaping attribute values when building the XML, and the helpers disagree: the MUC members response escapes ampersand, angle brackets and double quotes but not apostrophes, while the room search response also escapes apostrophes. Attribute escaping should go through the XMPP library's own XML escaping, so the classes behave consistently and stop maintaining copies of it.

GetMucMembersResponseIq builds its child XML by hand. For each MucMember it writes jid, username, name, email, type and roomJid through a private escapeAttr(Object). That helper runs String.valueOf on the value, then replaces &, <, > and ". It leaves apostrophes alone. SearchMucResponseIq has its own escapeAttr that also handles apostrophes. So the two responses already escape differently, and every new response class tends to get yet another copy.

The code already depends on Smack's IQ, so I'll call Smack's StringUtils.escapeForXML for each string attribute and delete the private helper. I won't lift escapeAttr into a shared project utility, because that would just add one more escaping routine next to the library's. online is a boolean and stays appended as it is. SearchMucResponseIq gets the same treatment. The other resource-handling helpers being moved onto library utilities in the same pass fit the same pattern.

escapeForXML takes a string, not Object, so I need to check that getJid, getUsername, getEmail, getType and getRoomJid all return String. getType especially might be an enum or a number. Null also behaves differently now. The old helper turned null into the text "null" before escaping. escapeForXML probably returns null for null input, and StringBuilder.append would then probably still write "null", but I want to confirm that. A test should build a member whose fields contain &, <, >, a double quote and an apostrophe, and check that the output parses as XML with the original values. It should also pin down what a null field produces.